Several RecyclerView adapters and bottom sheets hold lists under names copied from unrelated classes. The report adapter keeps its AppointmentReport items in a field called appointmentHistoryList. The home adapter calls its Home items appointmentList. The observation and investigation adapters and sheets use packageNameList and centreList. Anyone reading these classes is misled about what data they hold, and this invites mistakes when the code is edited. The names should say what each list actually contains. Behaviour must not change: append semantics, clearing, binding and click handling should all work exactly as they do now.

In AppointmentReportAdapter the private List<AppointmentReport> field is named appointmentHistoryList. The setAppointmentReportList parameter has the same name. setAppointmentReportList appends to the field with addAll and then calls notifyDataSetChanged. clearAppointmentReport empties it. onBindViewHolder and getItemCount read from it. The four click listeners in the view holder also read it: two call listener.onClick with true or false, and two call investigationListener.onItemClick. Each listener first checks that its listener is non-null and that getAdapterPosition is not NO_POSITION. Only the name is wrong. It looks like a leftover from a history adapter, and it does not match the method names, which all say "AppointmentReport".

I am renaming the field and the parameter to appointmentReportList rather than making a structural change. The code does suggest other fixes, such as making the setter replace the list instead of appending, or adding a null check. Doing that would change behaviour that callers probably depend on: the Javadoc tells them to call clearAppointmentReport first. So I keep this pass to a pure rename and leave addAll, clear, the notifyDataSetChanged calls and the listener guards exactly as they are. The parameter still shadows the field, and the code keeps using this. to tell them apart, so there is no ambiguity inside the setter.

The same cleanup belongs in sibling classes, so the naming is consistent everywhere:
- HomeAdapter's appointmentList becomes homeList.
- getMenuIcon's parameter becomes menuId, because it receives a menu id, not a position, and its doc comment changes to match.
- ObservationNameAdapter and ReportInvestigationAdapter lose packageNameList.
- The two bottom sheets lose centreList.
- In TestDbAdapter.isTestExist, the local testList becomes investigationIds.

Every use inside each class has to move with its field. The fields are private, so no outside callers break. I still need to check whether any data-binding layout or reflection refers to these names, although that is unlikely for private fields.

No new behaviour needs tests. Existing or added tests should show that the setter still appends. Calling setAppointmentReportList twice should sum the item counts, and clearAppointmentReport followed by a set should show only the new items. Click callbacks should still deliver the item at the adapter position.